The notes screen's data binding wires its refresh callback through a class imported from the billing client library rather than the project's own generated callback package. The pull-to-refresh callback should use the binding callback type that belongs with the other generated listeners, so the binding stays coherent and independent of billing internals.

Right now FragmentNotesBindingImpl builds mCallback297 as a zzda from com.android.billingclient.api, passing this and id 1, while mCallback298 is a regular OnClickListener from com.bravobex.generated.callback. The class already imports OnRefreshListener$Listener and implements the listener interfaces. So the refresh slot is presumably meant to hold a generated OnRefreshListener that routes back through the same listener contract. The type with the unclear name belongs to an unrelated library, and tying a layout binding to it makes no sense and is brittle.

I'll import com.bravobex.generated.callback.OnRefreshListener, change both the field type and the constructor call, and keep the (this, 1) arguments so the callback id dispatch stays the same. I'm not going to write a new adapter, because the generated package probably already provides this class. That still needs confirming, though, along with its constructor signature, and the other changed files presumably add or adjust it. A test should check that a pull-to-refresh on the notes screen reaches the refresh handler with id 1.